The paywall detail purchase job still reaches into the old RentaNex singleton's repository to read auth settings and refresh the token, while the rest of the app now gets these services from the app's DI container. It should use the container too, so that the purchase flow has a single source of dependencies.

Today `PurchaseJob.run` sets `isLoading`, then calls `RentaNex.getSingleton().repository.fetchSettings()`. If `authToken` is null it dismisses the screen. Otherwise it calls `refreshToken()` on the same repository before `launchPurchaseFlow`. The hard reference to `RentaNex` is what I want gone. Other callers are moving to calls on `AppContainer` itself rather than on `AppContainer.instance`, so I'll use `AppContainer.getConfig()` to match them. I'll swap the import from `app.packages.RentaNex` to `app.di12.AppContainer`.

On the config, the refresh step is `refreshCommands()`. It probably plays the role `refreshToken()` played, but I still need to confirm it refreshes the token and throws on failure, because the catch branch depends on that. The control flow stays as it is. A null token dismisses the screen without starting a purchase. `isLoading` is cleared only on success, and a failed refresh skips `launchPurchaseFlow`.

A test should pin down three cases. A null token calls `dismiss()`. A refresh that throws never launches the purchase. A successful refresh launches the purchase and clears `isLoading`.